The master detail screen carries redundant state that makes it harder to follow. The "KEY" intent extra is read into two separate fields, and only the share request uses the second copy, so a reader has to confirm they always agree. Some fields look unused. One field name breaks the camelCase style used elsewhere, and a local variable in the review list shadows a field of the same name. Please tidy this up so the share request clearly targets the same master as the rest of the screen. Behaviour must not change: same requests, same rendering, same share path.

Today onActivityCreate reads getIntent().getStringExtra("KEY") into muid1, and a comment there says the same extra is read into muid further down, with only share() using the muid1 copy. So share() posts "muid" from muid1 while getData and the cache lookup through MainDataBase.getMainData use muid. Both come from the same extra, so they should hold the same value. Still, every reader has to check that, and the comment on share() has to explain it. That duplication is the main thing I want gone: share() should send muid, and its doc comment should say it runs alongside getData for the same muid.

The risk in folding muid1 into muid is timing. muid1 is assigned right after ButterKnife.bind in onActivityCreate, before the scroll listener is set up. muid is assigned later. I still need to confirm where share() gets called and make sure it runs only after muid has its value, because an earlier call would send null. If share() turns out to be called between the two reads, I either move the muid assignment up or keep the early read. I won't swap the parameter blindly.

Several other fields appear to do nothing. The field inflate is shadowed by a local View of the same name in the review loop, and m_uid has no obvious use. Before I delete them I have to search the rest of the class, including ButterKnife-bound methods and click handlers, for any reference. Once removed, the compiler will catch anything I missed. share_imageBean becomes shareImageBean, since it is only used inside the share() callback to pull getData().getPath() into path. The result == 1 check stays as it is, so 4404 or an error without data still leaves path unchanged.

In the review list I rename the inflated local to row and rat to ratingBar. With the field gone there is no shadowing left anyway, but row says what the view is. I also drop the doubled parentheses around the findViewById casts. The loop bound stays list.size() > 3 ? 3 : list.size(), so no more than three reviews are shown and the rest are reached through lookMorePj. The cache thread's MainDataBase instance is only used once, so I inline it, and the getMainData arguments stay the same.

I am deliberately leaving everything else alone: the share URL and its params, the uid and token from UserHelp, the "act" value, and the JSON parsing. The only request that changes is share(), and only in which field supplies the muid, which should be the same string. I'm not turning this into a wider refactor of the data loading or the share flow. The point is a change a reviewer can check as behaviour-neutral.

There is no test harness around this activity that I know of, so verification is mostly the build plus a manual run. If I add a check, it should pin down that the share request's "muid" parameter equals the "KEY" extra the activity was started with, including on first open before getData returns. It should also confirm that with five reviews exactly three rows are added to pjLayout, and that a non-1 share result leaves path as it was.